The offline-login fallback in the Giant SDK integration lives in a method whose name, written in PascalCase, suggests an exception type or an error handler. It actually completes the login from cached credentials when the network fails and the free auto-login config is on. The name misleads anyone reading the network callbacks and breaks Java naming conventions. Please give it a lower-camel-case name that says it performs an offline login, and update every call and doc reference. Login behaviour must stay exactly the same.

Today, when a login or account request fails with a network error, ZTGiantNet reads "config.isFreeAutoLogin" from IZTLibBase.getUserInfo(). Three of the four error handlers also require isAutoLogin. If the flag is "1", the handler logs the offline-login message and casts the instance to ZTLibGiant to call LoginNetworkException. Otherwise it falls through to super.onNetErrorResponse. That method's doc says it finishes mLoginActivity, clears isLogining, and reports code 1 with errcode 2 using the cached "covert_" preferences. It is a successful offline login, not an exception path, so the name is the whole problem.

I am renaming the method to loginOffline in ZTLibGiant, keeping it protected. I am updating the four call sites in ZTGiantNet. The access still works from there, probably because both classes share a package. I am also fixing the doEnterGame javadoc, which says its account masking "matches LoginNetworkException". While I am in ZTLibGiant, I am tidying some leftover names with no behaviour change: the setUserCenter parameter, the mStringBuilder locals that hold the masked account, and the mZTGiantNet locals. I am deliberately not touching the surrounding conditions in ZTGiantNet, so the decision to fall back offline is exactly what it was before.

Before finishing, I still need to search the project for any other reference to the old name. That includes subclasses overriding it, reflection, and proguard keep rules, since a stale override would silently stop being called. The build itself catches direct callers. A test should drive a network error with isAutoLogin true and the flag "1". It should check that the offline path still runs: the login page closes, isLogining is false, and the callback gets code 1 and errcode 2. With any other flag value, the test should check that the normal error handling still runs.